The first-screen tests cover the upgrade prompt, the campaign link and leaving the app, but they do not cover the non-Wi-Fi approach. Under that approach, the app should ask the user to switch Wi-Fi off when it finds itself on Wi-Fi. If the user agrees and Wi-Fi stays on anyway, the app should end up showing its network error. Nothing checks this today, so the prompt or the fallback could break without anyone noticing. We want a test of that flow on the web view screen, and the class description should mention this behaviour.

The splash tests in this class start screens through Robolectric and read the visible text through AppStart.text and AppStart.idle. None of them set the approach to "nonwifi". Common.msisdn carries the approach, and the application probably takes it from R.string.approach at start. So the code path that reacts to a Wi-Fi connection with "Do you want to switch off WiFi and proceed ?" never runs in a test, and neither does the later "There is a problem with network connection" message.

I'll write the test against WebViewActivity, passing a "url" extra. I'll set Common.msisdn to "nonwifi" and Common.wifiEnabled to false directly. Restarting the app under a different string resource would be heavier, and this matches what the application does with R.string.approach. To make the device look like it is on Wi-Fi, I'll use the ConnectivityManager shadow: set an active network of TYPE_WIFI through ShadowNetworkInfo, then send a CONNECTIVITY_ACTION broadcast so the screen's receiver reacts. After idling, the confirmation text must show. Clicking okButton on the latest dialog accepts the switch. The Wi-Fi shadow never changes after that, so Wi-Fi stays on, and the monitor should give up and report the network error.

The timing is the delicate part. I expect the monitor to wait about 10 seconds, but I don't want to depend on an exact value. So I'll poll AppStart.idle(5) in a loop against a 15-second wall-clock deadline and fail with the screen text if the error never appears. Common.msisdn is static state shared by other tests, so a finally block has to restore it from R.string.approach. Common.wifiEnabled is changed as well and not restored. That is worth a look in case another test relies on its previous value.

The test should establish three things: the prompt appears with a Wi-Fi network under the non-Wi-Fi approach, accepting it leads to the network error when Wi-Fi does not go away, and the error arrives within a bounded time. The Packages tests cover the narrower point that the switch reports once when its wait ends. The class Javadoc also needs a clause about this flow, so the header still describes everything the class covers.